The method names on the planner view interface no longer say what their implementations do. showPriority opens the colour list, showTask opens the colour palette, goBack starts the attachment-type chooser, and clearAll is used where the pro offer should appear. Some call sites in the popup menus use names the interface does not declare at all, and showHeader takes the wrong entry type. Anyone reading a caller is misled about which dialog opens. The interface and everything that implements or calls it should use names that match the screen or action actually triggered, so the code reads truthfully and compiles.

Right now PlannerView declares methods whose names have drifted from their behaviour. DialogManager's goBack builds a chooser from the attach_type_entries array, so it starts an attachment, not a back navigation. showPriority and showTask on a CategoryEntry open COLOR_LIST_DLG and COLOR_PALETTE_DLG. showLabel opens CONFIRM_DLG for deleting a unit, and showTitleFor opens RENAME_DLG in mode 2. showCategory formats an offset times 60 for moving an entry. Callers are worse off. PopupMenus calls showRenameDialog, showAttachmentsExport, showPair and a one-argument showEntry(category), and none of those match anything on the interface. Another caller uses clearAll to mean "show the upgrade prompt" and showRangeFor to mean "ask whether to discard edits".

The fix is to rename the interface methods to what they do and carry the names through every implementer and caller. The method list stays the same length and no method changes its behaviour. Examples: showColorPicker, showColorPalette, startAttach, showUnitDelete, showUnitRename, moveEntry, resizeEntry, onActLogResized, showProOffer, showDiscardDialog, showArchive and renameAttachment. I could add new, correctly named methods and deprecate the old ones. That would keep two names per dialog and would not fix the PopupMenus calls, which do not compile against the current interface anyway. A clean rename is simpler.

One signature changes as well as its name. showHeader should take a TaskEntry instead of a NoteEntry2, so its implementers and callers need updating to pass a task. Several renames create overloads. showColorPicker will exist for both CategoryEntry and NoteEntry, and showTaskMenu for both ActSchEntry and CategoryEntry. Each pair takes one argument of a distinct type, so a call with a literal null would be ambiguous. I need to check that no caller passes a bare null. The attachment export branch in PopupMenus should route the selected list to showReminders, which already takes an ArrayList of AttachedFile. The per-category branch keeps showCategoryAttachmentsExport, which is the new name for what showRepeat declared.

The PlannerViewDefaults helper is the one that turns a bit mask into optional arguments. The javadoc says each mask tests only bits 8, 16, 32 and 64, and that stays as it is. Its entry point that callers use as applyDefaults should be named after the view method it forwards to, showTaskList. In DialogManager, showEventSlot's label becomes nullable. Two convenience overloads should cover the no-bounds case (-1, -1) and the no-title case, so the defaults path with mask 96 has something concrete to call. The existing comments in DialogManager, such as the one about the LIST_VALUES order and the offset scaling, stay with their methods under the new names.

Beyond the files I am touching, other implementers of PlannerView and any other callers of the old names need a sweep. Whatever returns the view from androidx.activity.m_2.Q() also needs checking. The share path in PopupMenus should refer to ShareActions as the type of t0(), so I have to confirm that type matches what t0() returns. Menu and string resources need no change, because only Java and Kotlin identifiers move.

For verification, the first bar is that the project compiles with every override matching. Beyond that, a test should pin each renamed method to its dialog tag. showColorPicker(CategoryEntry) should show COLOR_LIST_DLG with MODE 0, showColorPalette should show COLOR_PALETTE_DLG, showUnitDelete should show CONFIRM_DLG with the given ID, and showUnitRename should show RENAME_DLG with MODE 2. Another test should check that the unpaid path in the editor now calls showProOffer and still reports the action as applied. It should also check that the unsaved-changes path calls showDiscardDialog(9, viewIndex) and returns true.